When a check-in call fails, the check-in button does not reliably return to its ready "立即签到" state. This happens when the server rejects a check-in on the sign-in screen or from the main screen, and when loading the status fails because of an expired token. Users should see the failure toast and still be able to try again, without reopening the screen.

The happy path already works: after a successful check-in, SignInActivity shows "今日已签到" on btnCheckIn and updates tvTotalDays. The error branches are the problem. The button probably enters a busy state when a request starts, and only the success callback puts it back. A failed check-in, or a failed status fetch, then leaves the button stuck. The main screen's check-in entry (ci_checkin_button) probably shares this flow. I want every error path to show its toast ("签到失败…" for check-in, "获取签到状态失败…" for status) and then restore "立即签到". I'd rather do the reset in one place that each failure callback reaches than patch each screen separately, because there are several callers.

The test needs a real server-side failure, not a mock. I check in directly through Accounts.post with the stored token, so the app's own tap is rejected. I confirm the toast prefix and the button text on SignInActivity. I go back and tap the main screen's button, which must still read "立即签到". Then I save the user with "expired-token" and reopen the screen. The status load should fail with its toast, and the button should stay ready. That test needs an import for User.